The binding base class for the episode title input layout is called EditorButtonsBinding2. That name gives no hint of which layout it binds, and the "2" suffix is unclear. Rename it to ViewNovelEpisodeTitleInputBinding everywhere it is used, so the type says what it represents and code that includes it reads clearly.

The abstract class for the episode title input layout holds cancelButton, saveButton, separator, counter, pageTitle, publishButton and divider. It is currently named EditorButtonsBinding2. NovelPageEditorBinding declares its episodeTitleInput field and constructor parameter with that type. NovelPageEditorBindingImpl casts bindings[3] to it in the super call, casts to it again in onFieldChange for local field 0, and uses it as the parameter type of onChangeIncludeBinding. PageTitleBinding extends it. The name describes only part of the layout, and its "2" suffix is unclear. I'm renaming the class to ViewNovelEpisodeTitleInputBinding, which matches the layout it binds, and moving the file to match.

This is a pure rename. The constructor parameter order and the observed field id stay the same, so behaviour does not change. In this file I change the constructor cast and both type references in the field-change path. The abstract binding, PageTitleBinding and any other referencing files probably need the same update, and I still need to grep for leftovers. The check is a clean build, plus a quick run of the editor to confirm the title row still binds.